The reader model picker no longer builds cleanly against the reworked pairing code. Its handling of scanner states is not exhaustive, and its unqualified Action, State and Error names are not pinned to the picker's own types. It should compile and keep forwarding only scanning results.

ReaderModelPickerImpl observes a scanner and, in a `when` over the scanner state, forwards only the Scanning case as `Action.Internal.Detected(state.model, state.detected)`. The comment already says the other states are ignored, but no branch covers them. The scanner state set is sealed and now has more members. The ReaderScanner interface, which is probably a separate type, has CheckingRequirements, StoppingScanner, VerifyingRequirements and Done, among others. A `when` statement on a sealed subject that is not exhaustive is at least a warning and probably an error with the Kotlin version in use. I am adding an empty else branch rather than listing each ignored state. That matches the stated intent and keeps the picker working when the scanner grows new states.

The file also uses bare `Action`, `State` and `Error`. Other pairing types now declare nested classes with the same names, such as ReaderSettings and ReaderScanner. I want these names resolved explicitly, so I am importing ReaderModelPicker.Action, ReaderModelPicker.Error and ReaderModelPicker.State rather than relying on how nested names are found through the class's scope. I still need to check that nothing in the file meant a different `State`. A test should confirm that only Scanning states produce Detected and that every other scanner state leaves the picker unchanged.